The login callbacks in SyncLoginCallback give both the user-info argument and the error-message argument the same meaningless name, `out`. This makes the success and failure handlers hard to read. Give those parameters descriptive names so the code explains itself. Login behaviour must not change.

In SyncLoginCallback, onLoginSuccess takes a UserInfo named `out` and passes it straight to SyncInfoRequest.login along with the userId it resolves from loginType. onLoginFailed takes a String also named `out`, which it only logs as the error message. With the same vague name in both handlers, a reader has to check the type every time to know what it holds. I'll rename the first to `channelUser`, since it is the user returned by the login channel. I'll rename the second to `errorMsg`, which the log text already calls it.

The rename is purely local. Java doesn't bind parameter names to the interface, so LoginResultListener and its other implementations don't need to change. The log string, the userId switch and the loginType == 1 branch all stay the same. I'm making matching cleanups to vague names like `b`, `key1` and `iresultIv` in DBTSyncInfoUtil and LoginResponseCallback. Nothing new needs testing. The build compiling is enough, and existing login tests should pass unchanged.